The task-schedule log DAO still writes the schedule's test count and running state into the seventh and ninth insert parameters. The schedule record now tracks an update time and a status there instead, so saved rows hold the wrong values or fail to build.

Right now both `bindValues` overloads in `TaskPackLogDao`, the `DatabaseStatement` one and the `SQLiteStatement` one, bind `getTestNum()` to parameter 7 and `getRunningState()` to parameter 9. The `TaskSchedule` entity has probably been reworked to carry an update time and a status in those slots, so those getters are either gone or no longer match the columns. I bind `getUpdateTime()` at 7 and `getStatus()` at 9 in both overloads. Positions 5, 6 and 8 (start time, end time, `getTest_spacing`) stay as they are, and so does the one-based offset noted in the comment.

The two overloads must stay identical, or inserts through one path will differ from the other. I still need to check that the column definitions in `createTable`, the `Properties` ordinals, and `readEntity`/`readKey` use the same names, types and positions. If the DAO reads column 7 or 9 with `getInt` where a long time value now sits, it would truncate. A test should insert a schedule with distinct update-time and status values, load it back, and assert that both survive intact.